The completed-images preview pager in the editor does not line up with the libraries it uses. Its adapter overrides methods named `b()` and `a(...)` where the pager expects its count and page-removal callbacks. Its image loading goes through types and methods whose names are unclear, like `common.b.a.b.c_2` and `a(...)`. The screen should build and run against the standard pager API and Universal Image Loader, with the same behaviour: one page per publish path, each showing its local image.

The adapter in EditorCompleteImagesActivity returns `publishPaths.size()` from a method called `b()` and removes the page view in `a(ViewGroup, int, Object)`, both marked `@Override`. Against the standard adapter API, probably PagerAdapter, these only compile if the superclass declares those exact names, so I rename them to `getCount()` and `destroyItem(...)`. Otherwise the pager never sees the count or the removal callback. Image loading has the same problem. It builds a `common.b.a.b.c_2` from `AppContext.createDefaultImageOptions`, calls `getImageLoader().a(...)`, and passes an anonymous `common.b.a.b.f.d_2` with three overloads all named `a`. I switch these to `DisplayImageOptions`, `displayImage`, and `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` taking a `FailReason`. That matches the other image adapters I'm updating in the same pass. I use fully qualified names inline rather than adding imports, to keep the edit local.

`createDefaultImageOptions` and `getImageLoader()` must now be typed as DisplayImageOptions and the Universal Image Loader ImageLoader; I still need to check that. The listener bodies are all empty, so behaviour doesn't change, and the `file://` prefix on each path stays as it is. The instantiated view is still added to the container before it is returned, so `destroyItem` can remove it. A test should check three things: the pager has exactly one page per publish path, swiping away a page removes its view from the container, and each page requests the `file://` URL for its path.